The security dialog activity still handles the H5 target URL through an unclear helper class `p.w` with single-letter methods. It also reaches the router through `MJRouter.INSTANCE`, which no longer matches how the rest of the app gets the router. The activity should strip and read the `thirdAlert` parameter through a well-known URL API, with unchanged behaviour, so the flow stays readable and builds against the current router.

Today the activity URL-decodes `targetUrl` and parses it with `w.i`. It gets a builder from `l()`, drops `thirdAlert` with `e(...)`, and writes the rebuilt string (`b().i`) back into the intent as `target_url`. It then sets `needsH5Alert` only when `r("thirdAlert")` on the untouched parsed URL is exactly "1", and puts that on the intent as `third_alert`. These names say nothing about what they do. okhttp3's `HttpUrl` does the same work in readable form: `get`, `newBuilder`, `removeAllQueryParameters`, `build().toString()` and `queryParameter`. `SecurityRouter` runs the same thirdAlert logic, so I'm moving both together to keep them identical. The newer Kotlin code calls `MJRouter.instance.createRequest`, so the `INSTANCE` reference in the path branch becomes `instance`.

The check has to read the original `httpUrl`, not the rebuilt one, because the rebuilt URL no longer has the parameter. `removeAllQueryParameters` drops every occurrence. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. I still need to check how `w.i` behaved, and whether callers can pass non-http schemes, so a bad URL doesn't start crashing here. Tests should pin down several cases. With `thirdAlert=1`, the forwarded URL loses the parameter, keeps its other parameters, and `third_alert` is true. With "0" or no parameter, the flag is false. Repeated `thirdAlert` parameters are all removed.